The value-coercion helpers in AppUtils have names that mix styles, such as toJsonString, toJsonArrayOrEmpty, toIntOrNull, toDoubleOrDefault and looseEquals. Callers in JsonValue, JsonObjectWrapper and JsonArrayWrapper should use one consistent, shorter naming scheme, with no change in behavior.

In JsonValue, asString calls AppUtils.toJsonString and falls back to a decoded empty string when that returns null. getArray calls toJsonArrayOrEmpty with true, and equals ends in looseEquals. The object and array wrappers use the same helpers plus toIntOrNull and the toDouble, toLong and toBooleanOrDefault family. The names are inconsistent. Some name the return shape ("OrNull", "OrDefault", "OrEmpty"), and toJsonString suggests serialization when callers only want a string value. I'm renaming these to stringValue, asJsonArray, asInteger, asDouble, asLong, asBoolean and valuesEqual. Arguments and the callers' null-fallback logic stay exactly as they are.

The renamed helpers in AppUtils need a look to confirm the renames are purely cosmetic. Every call site across the wrappers has to move together, or the build breaks. Existing tests should still pass as they are. They should pin down asString falling back on null, getArray with allowNull true, and equality between wrapped and raw values.